The balance enquiry details screen's view binding exposes only its root layout. The screen needs its blur overlay, the content the overlay blurs, the back button and the text that shows the balance message, so it can set up the blur, handle back navigation and display the result. Without them this screen cannot be wired the way the other blur-backed screens are.

Right now `ActivityBalanceEnquiryDetailsBinding` holds only `rootView`, and `bind` ends by passing just `rootLayout` to the constructor. Inside the `missingId` block, `bind` probably already looks up `header` and `textViewBalance`, since both are available as locals. I'll widen the constructor to take the blur view, the back button and the message text, and store them as `blurView`, `backButton` and `messageText`. I'll also add `mainView`. I considered looking up a separate content view for it, but the content to blur is the root `ConstraintLayout` itself, so `mainView` just points at the same object as `rootView`. That avoids an extra lookup that could fail.

The back button is the one view that still needs a lookup. It gets `R.id.backButton` and follows the same pattern: `findChildViewById`, and `break missingId` if the result is null. That way a layout without it fails with the existing "Missing required view with ID: " message plus the resource name. The constructor's parameter order is rootView, blurView, backButton, messageText, which follows the field order. Any other callers of the constructor still need a look. A test should pin down three things. First, `mainView` is the same instance as `rootView`. Second, `header` ends up in `blurView` and `textViewBalance` in `messageText`. Third, a layout missing `backButton` throws `NullPointerException` with that id's name.